The classification helpers in app.classify cannot be built against ClassifyViewModel. They write fruit/vegetable, animal, plant and dish results into the view model's pending-result holders, but those holders are private and untyped. The helpers also use a different ClassifyStatus from the one the view model imports. The screen also has no way to start those recognition modes or a retry. The view model should expose typed, observable results for each category, plus an entry point for each mode and for retries. Error codes must reach observers no later than the FAIL status they explain.

Today ClassifyViewModel keeps its repository private and imports ClassifyStatus from app.model. It declares pendingResultsA through pendingResultsD as private MutableLiveData<Any>. The helpers in app.classify import ClassifyStatus from elsewhere and reach into those holders. ResultForwarder, ClassifyStateForwarder, TokenFetchCallback and ClassifyRequestFlow do this through an unclear `.k(...)` call. Two of them, ClassifyRequestFlow and TokenFetchCallback, also pass a request plus a result forwarder to requestAccessToken, whose parameters are token callbacks, not a request and a result handler. None of this lines up, so the category flows for menus 2 to 5 cannot work.

I'll settle on status.ClassifyStatus everywhere. I'll make the four holders public MutableLiveData of Pair<ClassifyStatus, List<CommonClassifyResponse.ObjectResult>?>, with a short comment recording which category each one carries. The list is nullable because the retry forwarder hands on a nullable list. Non-null lists from the other forwarders still fit. I could add one setter per holder instead, but the helpers simply assign `value`, and a typed public LiveData already gives the compiler all the checking it needs. The helpers also need the repository, so the constructor parameter becomes a public val. I'll add a `repository` getter too, because some of the other helpers probably read it under that name; that still needs a look.

The helpers need a real way to run "call this suspend request, then hand me status and objects". I'll add launchClassify, taking a suspend request that returns CommonClassifyResponse and an onResult callback. It launches in viewModelScope and delegates to classifyExecuteCoroutine. ClassifyRequestFlow and TokenFetchCallback then call it instead of requestAccessToken, and FetchClassifyLambda loses its trailing null argument. The screen needs public starters that each launch one app.classify flow in viewModelScope: getObjectClassifyResult, getCommonClassifyResult, classifyDishes, requestClassify, retryClassify and classifyCommon. Keeping the flow logic in app.classify keeps the view model thin. I'll double-check that each starter is paired with the launcher for the category it claims to serve.

Two smaller fixes belong here. In requestAccessToken the compiler probably won't smart-cast `token` inside the result's `run` block. It is likely a mutable or external property, so I assert non-null when saving it, right after the null check in the same block. In both classify handlers the error code goes out with postValue, while the FAIL status goes out with a direct assignment. postValue defers delivery, so an observer reacting to FAIL can read a stale error code. These handlers run in viewModelScope, so assigning errorCodeLiveData.value directly is fine on the main thread, and it keeps the code ahead of the status.

Edge cases: a null token must yield NULL_TOKEN with an empty list in the right holder and send no request. A synchronous failure while fetching the token must yield EXCEPTION. Retries must land in pendingResultsD and never overwrite the first-attempt results in pendingResultsB. Observers of the holders now have to cope with a null list. Other callers of the helpers and the screen's observers need updating to the new types. Code reading holders as Any, or relying on the old ClassifyStatus package, will break.

Tests should cover several things. Each starter updates only its own holder, and a null token gives NULL_TOKEN with an empty list. A failed or empty response sets errorCodeLiveData before the FAIL status is observed. A retry updates D and leaves B alone. A fetched token is saved with its expiry before classification runs.